On the screen for editing the recording interval and playback duration, the check for unsaved changes is broken. It never reports that the values are unchanged, and it compares the fields against the wrong saved values. Leaving the screen should correctly tell whether the user edited the interval or play time since they were loaded.

The method that decides whether the fields still match the loaded values returns false on both branches. The else branch should return true when nothing differs, yet as written the caller's unsaved-changes handling can never see a clean state. The comparison reads SaveBuF[1] against the interval field and SaveBuF[2] against the play-time field, and the log line prints those same slots. The query callback, though, stores interval at index 0, duration at index 1, and null at index 2. So the interval is compared to the duration, and the play-time check is skipped because SaveBuF[2] is null. I'll move the stored values so slot 0 is null and slots 1 and 2 hold interval and duration, matching the comparison, instead of rewriting the comparison.

SaveBuF starts as null until the query returns. The compare code has null checks on the elements, so I'll create it with three slots up front to keep an early check from throwing. That depends on those element checks, which I should confirm. saveoutflag is probably set from the network callback thread, so making it volatile keeps the UI thread from reading a stale value. A test should load interval and duration, leave them as they are and expect true, then edit either field and expect false.